The notifyChanged switch in TimestampTypeItemProvider dispatches on bare integer literals for feature IDs. If the feature numbering of the timestamp type changes, the cases silently map to the wrong features. The item provider should stay correct when the model's feature order shifts.

Right now notifyChanged switches on notification.getFeatureID(TimestampType.class) and matches the literals 0, 1, 2 and 5 for content refreshes and 4 for label-only refreshes. Nothing ties those numbers to actual features, so a reader can't tell which is created, expires, group, anyAttribute or id. Any regeneration or reordering of the package would break the mapping without a compile error. Feature 3 is also absent, and I can't tell from the numbers alone whether that is deliberate.

I'll use the package's named feature-ID constants: WSSecurityPackage.TIMESTAMP_TYPE__CREATED, __EXPIRES, __GROUP and __ANY_ATTRIBUTE for the first branch and TIMESTAMP_TYPE__ID for the label-only branch. This is the usual generated form. I still need to confirm that those constants exist and keep the same values, and that the package is imported here. Other item providers probably have the same literal pattern and need the same fix. A test should fire a notification for each feature and check that it produces the right ViewerNotification content and label flags.